Calling the screen's dispatchEvent and process-exception procedures through its frame fails. Valid arguments get rejected as the wrong type. So a button click never reaches its handler, and an exception is never reported in a dialog. Both should accept the arguments their callers actually pass.

In the frame's match routine, case 12 (process-exception) requires its single argument to be a Screen1. Case 13 (dispatchEvent) checks its four arguments as Screen1, Component, then an unchanged third check, then String. That looks like the checks assume the screen itself is passed first. The real callers pass an exception to process-exception. They pass the component, its name as a String, the event name and an Object[] of event arguments to dispatchEvent. So every real call returns a negative match code, which probably surfaces as WrongType. I'll correct the instanceof checks in place: Throwable for case 12, and Component, String, and Object[] for the first, second and fourth positions of case 13. I'll keep the per-position return codes -786431 through -786428 so error messages still name the right argument. Changing callers to pass the screen would be wrong, since nothing else expects that shape.

The existing test only covers lookup-in-form-environment. I'll widen it and rename it proceduresRunThroughTheFrame. It should apply ModuleMethod index 13 with Button6's click and expect true plus a toast starting with "Flashlight". It should also apply index 12 with an Exception("x") and expect the latest alert dialog's message to be "x".